The service object exposes its PttService instance under names that do not match. Most callers read it as pttService, while the contact info dialog reads it as messageQueue. Neither name says what the object is. The field should have one clear name that reflects its role as the service's core manager, and every caller should use it. Behaviour must stay exactly as it is today.

In ChannelSelectorEventHandler, three places reach through ChatServiceConnection to binder.service.pttService. Two of them guard on bound, a non-null serviceCore and a non-null PttService before reading channelSelector.getCurrentChannelNumber(), and fall back to null for the log line. The third calls channelSelector.setListenState(entry, 1) only when the whole chain is present. I'm renaming the service field that holds the PttService instance to coreManager. I'm not adding an alias beside the old name, because an alias would keep two or three names for the same object. The type stays PttService, so local variables such as pttService and service can keep their types and only the field access changes.

The null handling has to survive exactly. An unbound service, a null serviceCore or a null manager must still give a null channel number and must still skip setListenState. The rename has to reach every caller in the same change or the build breaks. That includes the Kotlin use cases for message deletion, mark-as-read and recent calls, presence refresh, the in-call fragment, the sync completion, the add-contact action and the dialog that used messageQueue. Other callers probably exist and still need a search. Tests should confirm that the channel number is still null when unbound and that setListenState is still called with listen state 1 when bound.